The Glide-based target classes in this module refer to Glide types through single-letter names such as `f`, `b`, `i` and `k`. It is unclear what those names mean, and they do not match the named types in Glide's public API. That makes the code hard to read and maintain, and it ties it to names that nothing documents.

KitViewTarget and the classes that share its request plumbing should refer to Glide's `Request` type and the related named types. Tagging, lookup and error behaviour must stay exactly as it is today.

KitViewTarget keeps Glide requests as view tags on its `kit` (a TaggedBackgroundTarget). It uses three tag slots: the tagged request under `getTagId()`, the background request under `getBackgroundTagId()`, and the plain request under `getRequestTagId()`. Every signature, local variable, `instanceof` check and cast in the class is typed as `f`, which is imported from `com.bumptech.glide.request`. The Javadoc link also points at `request.f`. That name says nothing about what it is. The sibling classes are moving to the named Glide API (`Request`, `BaseTarget`, `SizeReadyCallback`, `Util` and `LifecycleListener`) and to androidx's `Pools.Pool`. KitViewTarget overrides methods whose declared types change with them, so it has to follow. For example, BackgroundRequestHolder now declares `setBackgroundRequest(Request)` and `getBackgroundRequest()` returning `Request`.

I will do a type-for-type rename rather than touch the logic, because the aim is readability and consistency, not a change in behaviour. I thought about also renaming the `f` parameter in `setTaggedRequest`. A parameter name only matters locally, though, so I'll keep this step to the types. Every override that touches the request type needs the change: `setTaggedRequest`, `getTaggedRequest`, `getBackgroundRequest`, `getRequest`, `setBackgroundRequest` and `setRequest`. Each must still match its declaration in TaggedViewTarget, BackgroundRequestHolder or the drawable target base. Those base declarations probably move as part of the same rename and still need a look.

The edge cases are in the three getters, and their differences must survive. `getTaggedRequest` throws IllegalArgumentException when the tag holds something that isn't a request. `getRequest` quietly returns null in the same situation. `getBackgroundRequest` casts without checking, so a foreign object there would fail with a ClassCastException. With the check against `Request` instead of `f`, each getter treats the same objects the same way as before.

Elsewhere, ViewBindTarget reads `getBackgroundRequest()` and checks whether the result is a ViewBindTarget. TVCustomTarget casts the background request to LifecycleListener, and BasePlaceHolderRequest implements `Request`. All of those have to compile against the renamed types together.

A test should pin down several things:
- set-then-get round trips on each of the three slots;
- `getTaggedRequest` throwing IllegalArgumentException when a non-request object sits under its tag;
- `getRequest` returning null for a non-request object under its tag;
- `getRequest` returning null when the tag is empty;
- ViewBindTarget reusing an existing ViewBindTarget that it finds as the background request.